The membership space detail screen sends its analytics events again every time it recomposes. This inflates the screen-view and "Space Detail" counts with duplicates. The screen-navigated event should fire once when the screen appears. The "Space Detail" event should fire once per loaded space response, not on every redraw.

Right now `MembershipSpaceDetailScreen` calls `Analytics.weAnalytics.screenNavigated` directly in the composable body. In the success branch it also fills `properties` and calls `appNavigationViewModel.weAnalytics.track("Space Detail", properties)` inline. Composable bodies run on every recomposition, for example when the collected `getSpaceDetailsResponse` state changes or something upstream recomposes. Each of those runs emits the events again. The fix is to move these side effects into `LaunchedEffect`. I use `Unit` as the key for the screen-navigated event so it fires once per time the screen enters composition. I key the tracking block on `response` so it re-fires only when the body itself changes.

I keep the property population inside the effect so the map is filled right before tracking. The "null" string behaviour for missing fields stays as it is. A null body is still tracked, once, because the effect sits before the `response != null` check. A test should check that recomposing with the same response produces exactly one of each event.